The Dagger factory for DatabaseHelperWrapper, like its sibling module factories, is written against opaque names (a_2 for the provider interface, d_2.l for the null check). That makes it unclear what the class implements or what the check does. It should read as a standard Dagger factory, with a typed provider and an explicit null check on the @Provides result, so maintainers can follow the dependency graph.

Right now DatabaseModule_ProvideDrugsDatabaseHelperFactory implements an interface called a_2. It holds an a_2 contextProvider and passes the returned wrapper through d_2.l before returning it. The names say nothing about their role. I take a_2 to be a provider abstraction, because the factory calls contextProvider.get() and casts the result to Context. I take d_2.l to be the non-null guard on what DatabaseModule.INSTANCE.provideDrugsDatabaseHelper returns. My fix is to name these for what they are: javax.inject.Provider, parameterized as Provider<DatabaseHelperWrapper> on the class, and Preconditions.checkNotNullFromProvides from dagger.internal. I considered keeping the local aliases and only documenting them, but that would leave this factory out of step with the standard Dagger shape.

The contextProvider field and the create() and constructor parameters stay as raw Provider, so the existing cast to Context still applies. The same change has to go into the other Context-only factories: News and Cme databases, FreemiumUtil, AnalyticsUtil, ConfigCatWrapper and AppsFlyer. Anything else that still references a_2 or d_2 needs a look too. A test should check that get() returns the module's wrapper for a supplied Context, and that a null from the module fails at the precondition.